When a node's interface rows are cleaned up, each row is deleted by matching ifIndex against a quoted string literal. The ifIndex column is a BIGINT, so the delete should compare it against a number. That way the rows are matched by numeric value on whichever database is configured.

Right now the delete loop builds one DELETE per stored ifIndex. It wraps the value in single quotes after running it through escapeQuote, and it does this whatever the database kind. The column is a BIGINT, so comparing it to a quoted string leaves the conversion to each database. Some engines coerce that quietly and others may not, so the behaviour is not uniform. I will emit the value as a numeric literal through toNumericLiteral and update the comment so it says why. I won't add per-database branches, because a bare integer literal suits a BIGINT column everywhere. The print-MIB table gets the same treatment with its own helper.

Because ifIndex arrives as a String, I still need to check how toNumericLiteral deals with blank, padded or non-numeric input, and whether such values can be stored at all. An empty list should still issue no statements. A test should check that a numeric ifIndex produces an unquoted integer in the WHERE clause.